Two problems on the venue booking pages. When a request clashes with existing bookings, the clash message runs each booking's purpose and the booker's display name straight into HTML, so a purpose like 崇拜<早堂> is treated as markup instead of shown as text. Also, any logged-in member can cancel any request by passing its number. Members should only be able to cancel their own requests.

The overlap loop in VenueModuleAction builds msg by appending start and end times, purpose, user_num and display_name, with "<br/>" after each row, and wraps it all in a span with class LV_invalid for r_overlap_msg. Purpose and display_name come from stored data and go in unchanged, so an angle bracket in a master_code name is read as a tag. I can't escape the whole msg, because the <br/> and span have to stay markup. So I escape just those two values, replacing & first and then <. Since they sit in element content and not in an attribute, that is enough for them to show as text. A test can set the P1 name to 崇拜<早堂>, save twice to force a clash, and check that the message contains 崇拜&lt;早堂>.

For request_record.cancelRequest, the code today calls VenueRequest.cancel and sendEmail for whatever rr_op_vr_seq it receives. I'll load the VenueRequest first and compare its getMember_seq with the session bean's. If they differ, I redirect to the request record page and return, so nothing is cancelled and no email goes out. A test should log in as a second member, try to cancel the first member's request, and confirm its status is still WA.